Chunked downloads in DownloadManager have no single object that holds one download's state (chunk count and size, total size, temp directory and files, progress callback, URL) and runs its chunk work. The merge must start only after every chunk has finished.

This file already has a top-level downloadChunk that fetches one byte range and always disconnects its connection in the finally block. I probably also have a downloadChunks helper that takes a CoroutineScope first, followed by the chunk parameters, the downloader and the URL. DownloadManager.downloadInChunks runs its body inside runBlocking, so everything launched in that scope finishes before runBlocking returns and before the merge. What is missing is a holder for the state of one download.

I will add a small class that takes those values in its constructor. Its single suspend member is a CoroutineScope extension that forwards the receiver scope to downloadChunks. Because the method takes the caller's scope and creates none of its own, chunk work stays tied to runBlocking and cannot outlive it. The caller in downloadInChunks still needs a look so it builds this object and calls the method from inside runBlocking. A test should check that the merge sees every temp file written and that progress reaches the total size.